The default maximum playlist age in the playlist manager service is written as the raw number 86400000. Readers have to work out that this means one day. The same default appears as various magic numbers across the playlist managers and activities. Express it clearly as one day, with the same value and behaviour.

In Audio556422_PlaylistManager's load handling, maxAgeMillis is read with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000). The comment above it has to explain that this is one day, and that zero or less turns the age check off. The literal is an int that gets widened to long. Sibling managers and the activities spell the same value as 86400000, 86400000L, 24 * 60 * 60 * 1000 or 1000 * 60 * 60 * 24.

I'll import android.text.format.DateUtils and pass DateUtils.DAY_IN_MILLIS. It is already a long and it is the framework's own name for exactly this value. A private constant in each class would just add more copies of one number, so I prefer the shared one. The resolved value stays 86,400,000 ms. The extra's behaviour when it is present, including zero or a negative value, is untouched. The other managers and activities get the same substitution. A test should confirm that loading with no age extra still treats a playlist under a day old as fresh.